The layer list's observer callbacks are misnamed. The "add" callback fires when a layer is removed, the "remove" callback fires when a layer is moved, and additions arrive under an unrelated name. Anyone writing an observer gets misled. The names should state the event they report.

Today BasinLayers reports a new layer through onChangeIndexed. Removals go through a helper called notifyLayerInserted, which calls onAdd. The moveUp and moveDown paths go through notifyLayerRemoved, which calls onRemove. RecordsHandler has to carry a class comment just to explain this mapping. I want to rename rather than rewire. Every event already reaches the right handler body: removals drop the row, moves update it, additions schedule a refresh. So only the names are wrong, and swapping the bodies between methods would just shuffle the confusion around.

The work is to rename the LayerObserver methods to onAdded, onRemoved and onMoved, and to rename the private notifiers to match. Every place that detaches a layer must call the removal notifier, and both move paths must call the move notifier. Each subclass override has to follow the renames, and so do the direct calls in MapEventListener's show logic. That show logic keeps its current dispatch, and I should re-check it and its comment.

For tests, I want to assert that removing, detaching and moving each trigger exactly the matching callback.